Executing this query executor with a method name and argument vector prepares the statements before the new method and arguments are stored. The query then runs against stale or missing parameters. Also, the plain mode-only execute path never closes the statements it opened earlier. Both paths should produce correct, clean executions when called repeatedly.

In the overload of execute that takes strMethod and vArgumentsParam, prepare(nBrowseMode) runs right after closeStatements() and before strMethodName and vArguments are assigned. If prepare reads those fields, and it probably does since it builds the statements for the chosen method, it uses whatever the previous call left behind. On a first call it may find nothing at all. The fix is to move the prepare call after both assignments, so it sees the current method and arguments. The execute(int) overload is different: it never calls closeStatements(), so on a repeated call the statements from the last run are probably left open or overwritten. I'll call closeStatements() there first, the same way the other overload already does.

I'm keeping the ordering inside each method rather than changing prepare's signature, since every caller already goes through these entry points. I still need to check that closeStatements() handles being called when nothing has been prepared yet, because the first call to execute(int) will now hit it. A test should run the argument overload twice with different methods and arguments and confirm that each result matches its own inputs. It should also check that repeated execute(int) calls leave no statements open.